The shared case dispatcher that routes refresh, dialog-confirm and keyboard-visibility callbacks to many screens has fallen out of step with the classes it calls into. Several of those screens, view models, helpers and dialog utilities have since had members renamed or their access changed, so the dispatcher no longer builds against them. It should be brought back in line so that pull-to-refresh on the live replay, revenue and profile tabs, saving the personal summary, error-dialog confirmation and keyboard visibility tracking all behave as before. Nothing user-visible should change. The point is to restore a working build without altering behaviour.

The dispatcher is a switch-style class. Each branch casts `target` to a concrete screen or helper and reaches into that object's members: it resets paging and reloads live replays, reloads revenue data and clears the swipe indicator, refreshes the profile before reloading a tab, copies the edited summary into the active user, clears the dialog helper's error flag before running the wrapped confirm listener, and wires a global layout listener for keyboard visibility. Because it reaches that deep, any rename in those classes breaks it. That looks like what happened. The paging field is probably now `page` rather than `pageNo`. `RevenueSaveDataActivity` probably holds its binding lazily, so the swipe container is reached through `binding.value`. The profile fragments' `userProfileViewModel` is probably no longer a lazy wrapper, so the extra `.value` goes.

In the other branches, `DialogHelper`'s flag is probably now `isErrorDialogShowing`. The personal info edit view probably exposes its content through a `getText()` method rather than a Kotlin `text` property. For the keyboard branch, the listener probably now expects an `ObservableEmitter<KeyboardStatus>`, and the cancellable that detaches it is probably named `ViewCleanupCancellable` instead of `GlobalLayoutCancellable`.

I am choosing to follow the new names here rather than add compatibility aliases in the target classes. Aliases would keep two names alive for one thing and hide the coupling. This dispatcher is the only consumer I am fixing, so matching the current API directly is the smaller and clearer move. For the emitter, the cast to `ObservableEmitter<KeyboardStatus>` is the least invasive way to satisfy the listener's constructor, given how the emitter is typed where the observable is created. I still need to check that the observable really emits `KeyboardStatus` values. If it does not, the unchecked cast would only fail later at emission time, and typing the `Observable.create` call properly would be better. I also need to confirm that `getText()` returns a type that fits `summary`.

Ordering has to stay exactly as it is now. The error flag is cleared before the wrapped listener runs, so the listener sees false. The paging state and adapter are reset before `loadLiveReplays`. The profile refresh is triggered before `refreshData`. I am leaving the comments that describe these orderings untouched because the behaviour does not change.

Beyond making the build pass, a test should pin down three things. First, refreshing live replays starts again from page zero with an empty adapter. Second, confirming an error dialog leaves `isErrorDialogShowing` false when the listener runs. Third, disposing the keyboard subscription removes the layout listener from the content view.